The indicator analysis view model no longer builds against the updated shared networking and chart-data code. The request helpers it calls for the chart and the ranking now take a parameter map without null values and name their error callbacks differently. The dimension data holder has also renamed its ring-chart field. The screen must still load chart, rank and channel ring data as before. On failure during pull-to-refresh it must still clear the chart or rank to a blank page and reset the loading flags.

Right now both the chart and rank requests build a HashMap<String, Any?>. Each copies every filterMap entry into it and then sets its own keys, such as rankStart, on top. Each passes three callbacks that all post null when isRefresh is set and clear isChartLoading or isRankLoading. Two of those callbacks are named onFailed and onException. The channel ring handler wraps a successful result in DimensionData through a named argument, dimensionRingData. The shared request helper and DimensionData probably changed their signatures. These call sites no longer match them, which is why the file fails to build.

The fix is a rename, not a redesign. I switch both maps to HashMap<String, Any>. I rename onFailed to onFailure and onException to onRetryFailure. I pass the ring result as ringChart. The callback bodies stay exactly as they are, so behaviour stays the same. I map each old callback to its new name one to one instead of merging them. That keeps the refresh-to-blank handling on every failure path. I still need to check that onRetryFailure really covers the case onException handled before.

The main edge case is nullability. The forEach copies filterMap values straight into the non-null map. That only compiles if filterMap already holds non-null values, and I need to look at how it is declared. The values set after the copy must be non-null too. Other callers of the renamed helper and of DimensionData probably need the same updates. A test should confirm three things. A failed refresh posts null to chartData and rankData and clears the loading flags. A successful ring result lands in channelRingData. A non-success result clears channelRingData to null.